Callers of the GIF/image loading helper no longer compile. The helper now lives inside the ImageLoaderUtils object, and its placeholder parameter is named `placeholder`. The comparator players drawer and other screens still use the old top-level import and the old argument name. They need to build against the current API again.

Right now this drawer imports `loadGifImage` as a top-level function from `app.ui.utils`. It passes `placeholderResId` for both shield placeholders: `placeholder_shield_dark` for the home shield and `placeholder_shield_light` for the other one. The helper is now a member of `ImageLoaderUtils`, and its parameter is `placeholder`, so both the import and the named argument break. I could qualify every call site as `ImageLoaderUtils.loadGifImage`. Importing the member directly is the smaller edit, though, and it keeps the call bodies unchanged. The placeholder drawables stay the same; only the keyword changes.

Several other screens need the same import fix, and two need the keyword fix too. Some related helpers, such as `getIconResourceId` and `getPlaceholderShieldByTheme`, probably moved into their own utility objects too, so those imports need a look as well. A successful build is the real check. A rendering test could also confirm that both shields still show their placeholders while loading.